The messenger home screen has several navigation gaps. A conversation requested without an id, such as from "start new conversation" or after claiming an identity, does nothing, so no conversation is ever started. A conversation opened over the front page replaces it, so back closes the messenger instead of returning home. The router's current destination also stays on the screen that was left after going back. Bottom sheets stay open over the screen they navigated to, and a rotation should keep whatever screen was showing. The navigation should behave as users expect, and the router should always report where they really are.

Today `HomeFragment.navigate` handles `ChatDestination.Chat` only when it carries a `conversationParcelable`. For `Chat(null)` the `let` yields nothing and nothing happens, so the front page's new-conversation button and the claim-identity form lead nowhere. A chat with an id goes through `showScreen` without `addToBackStack`, so it replaces the front page outright and back finishes the activity. `navigateBack` pops the child back stack or dismisses the article dialog, but the `Router` is never told. Its `destination` keeps naming the screen the user left, and anything that reads it, including the tests, sees a stale value. A sheet like the previous conversations list also stays up after its row has opened a conversation underneath it.

For the missing start, I show the loading state and ask `HostViewModel.startConversation()` to create the conversation. It gets `ChatRepository` and `SettingsRepository` so the conversation opens in the settings' language, and once it has an id it navigates to `Chat` with it. It holds the running `Job` so a second request while one is under way doesn't start two conversations, and a failed start shows the error state. Its new constructor parameters mean the Koin definition for the view model probably needs updating.

For back, I add a `wentBackTo` method to `Router` that sets `destination` without calling the navigator. Reusing `router.navigate` would re-show a screen the fragment manager has just restored. To know where back landed, every screen put in `homeContainer` gets its `ChatDestination` stored as a parcelable argument. A small `shownDestination()` reads it back from `findFragmentById`. I prefer an argument to a field in the fragment because the fragment manager saves and restores arguments across recreation. A `FragmentManager.OnBackStackChangedListener` compares `backStackEntryCount` with the last count it saw. When the count drops, it reports `shownDestination()`, falling back to `Empty`. The listener is registered in `onViewCreated`, after seeding the count, and removed in `onDestroyView`. Dismissing the article dialog doesn't touch the back stack, so `navigateBack` reports that case itself.

A chat goes on the back stack only when the container already holds a screen. Opened from the front page or the help centre, back returns there. A chat given at launch has nothing under it, so back still finishes. `showScreen` also dismisses the sheet tagged `TAG_SHEET` before showing the new screen. It also returns early when the container already shows that destination. That matters after rotation: `viewModel.navigate(this)` probably redelivers the current destination to the new view, and without the check it would replace, and possibly push again, a fragment the manager just restored. The front page, help centre and search now pass their destinations too. Equality on `ChatDestination` makes the early return work for `Empty` and for chats with the same id.

One edge case concerns loading and error for `Chat(null)`: I reset the error layout and show the progress bar before starting, so retrying after a failure looks right. Another is that the listener's baseline is set before the first navigation, so restoring a back stack after recreation doesn't count as going back.

Tests should pin down several things. Opening a previous conversation from the sheet shows the chat and closes the sheet. Back returns to the front page with the router at `Empty`. The new-conversation button sends exactly one start-conversation event and shows that chat, with the router holding its id. Back and then a recreate leave the front page with its content and no chat. Claiming an identity ends in a started conversation in the expected language. A new intent's conversation goes back home first and only then finishes the activity.